The explore list's title tap goes through a debounced-click helper whose package and method name differ from what the other book list holders use. I want every list to call the same shared helper, so the project builds against one utility and repeated taps behave the same everywhere.

Right now `ExploreListViewHolder` imports `DimensionUtils` from `app.util` and attaches the title listener with `setDebouncedClickListener`. The other holders reach for the same idea under other names: `utils.DimensionUtils` with `setOnClickAction` or `setAction`, and `BookListAdapter` with `app.util` and `setDebouncedClickListener`. Those holders are all moving to `util.DimensionUtils` and `setOnSafeClickListener`. The old import and method here probably stop resolving once that settles, so this holder has to follow.

The fix is narrow. I switch the import to `util.DimensionUtils` and call `setOnSafeClickListener` on the same `textView`. The handler stays the same `s_2(this, 6, listsAdapter)`, and so does the `checkExpression` guard on `binding.textExploreTitle`. I won't add a local wrapper, since the point is one shared helper. I still need to confirm that `setOnSafeClickListener` debounces the way the old call did. A test should check that two quick taps on the explore title fire the list action only once, and that a tap after the interval fires it again.